The device-info payload sent to the server should carry what the host app knows: network mode, activity and current channel, SDK and app version codes, OAID, start source, CD id and Shumei device id. The host service does not provide these today. The payload must still be built and filled when one of its encrypted fields cannot be produced, and the device id must still come from the mid value.

The host-facing IModuleSceneAdService has no way to supply network mode, channels, SDK and app versions, OAID, start source, CD id or the Shumei id. I am adding getters for each of these to the interface. Every implementation has to follow, including the anonymous stub in DeviceIdTest. The stub returns fixed, easy-to-spot values, with "shumei" for the Shumei id and null for start source and CD id, so a test can tell where each value came from. The risk I care about is that DeviceInfoUtils.buildDeviceInfo adds some values through AESUtils. If that encryption throws, the whole JSON object could be lost. Each encrypted field should fail on its own and leave the plain host values in place.

The new test sets midInfoId to "mid" and calls buildDeviceInfo(app). In this test setup the JSON keys come out as empty strings, so each put overwrites the last one. That makes "the last value written" the only thing I can assert, and it should be "shumei" if building runs to the end despite failed encrypted fields. The test also checks that getDeviceId(app) returns "mid". The null start source and CD id are there to confirm that building does not break on missing values. IUserService gains getWxUserInfo as well, so its implementations probably need a look too.